Loading the contact list is fragile. The synchronous loader crashes when the contacts query yields no cursor, and a contact with a missing or empty sort key crashes the sort-key helper. The asynchronous loader stores the raw sort key, not the grouped letter, keeps contacts with no name, and never notifies its listener when the query returns nothing or an empty result. Callers should always get a callback with a clean list that may be empty.

The synchronous path calls `cursor.moveToNext()` straight away. When the resolver query returns null, which it can do, that throws. `getSortKey` takes the first character with `substring(0, 1)`, so a null sort key fails and an empty one throws too. In the async handler, `onQueryComplete` does two things wrong. It stores `cursor.getString(1)` as the sort key without running it through `getSortKey`, so grouping doesn't match the synchronous path. It also only calls `mOnCompleteListener.setOnCompleteListener` inside the `cursor != null && getCount() != 0` branch. An empty address book or a null cursor therefore leaves the UI waiting forever.

I'll make the loop condition in the synchronous path tolerate a null cursor. `getSortKey` will return "#" for null or empty input, the same bucket non-letters already fall into. In the async handler I'll drop the count check; the loop simply doesn't run for an empty cursor. I'll route the sort key through `getSortKey`, skip members whose name is null, and move the listener call outside the null check so it always fires, possibly with an empty `allMembers`. I'm not special-casing count zero because the loop handles it naturally. Tests should cover four cases: a null cursor, an empty cursor (listener called with an empty list), a row with a null sort key (grouped under "#"), and a row with a null name (excluded).